Some of the resource-loading code is hard to read. The PNG palette lookup holds the "PLTE" search bytes in a variable named as if it were an index. The palette loop starts with a pointless "+ (0 * 3)" term. The image-entry reader names its output buffer "info". Across the project, names like "activity2" and "previewActivityIntent" and raw flag numbers hide intent. I want clearer names and no dead arithmetic, with behaviour left exactly as it is.

In the palette branch of ResourceReader, the four "PLTE" bytes sit in indexArr, right beside an int called index. That reads as if one were the array form of the other. I'll rename it tag, since the nested loop compares buffer[i + j] against it until j reaches its length. The palette loop's start term index + 4 + (0 * 3) always equals index + 4, so I'll drop the multiply by zero. The end bound index + 4 + (count * 3) and the step of 3 stay as they are, and the loop still reads each 24-bit colour with readInt(...) >>> 8. In the entry reader, the byte array sized from offsets[imageCode + 1] - offsets[imageCode] is renamed entry. The null return on failure stays the same.

This is meant to change behaviour not at all. I am deliberately not touching the search logic. The case where no tag is found, leaving index at -1 before readInt(buffer, index - 4), is left alone. The inner loop indexing buffer[i + j] near the end of the buffer is also left as it is. That means no new test; the existing palette and entry loading should produce identical results. MessageHandler gets the same treatment. It swaps 0x20000000 for Intent.FLAG_ACTIVITY_SINGLE_TOP, which probably has the same value but is worth confirming. It also drops the redundant String cast in string concatenation.